After "Not now" at the location priming, tapping "My location" brings up the system permission dialog. If the user taps "Don't allow" and later taps "My location" again and allows it, the test phone's permission answers should behave the way the real system delivers them, so that the second request is actually answered. Once allowed, the pickup should be placed where the phone is. The test should cover this path. A later priming should still be reachable after the permission is turned off again in the settings.

Today the test taps "My location" after "Not now", checks that the dialog asks "Allow ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION?", and taps "Don't allow". Then it goes straight to a later start where the priming asks again. It never checks what happens when "My location" is tapped a second time and the user allows it. That path probably breaks with the current Phone helper. The helper calls activity.onRequestPermissionsResult directly, but Activity tracks one outstanding permission request at a time. If the answer skips the system's dispatch route, the activity likely still thinks the first request is pending, and it won't take the next one.

So in Phone I hand the answer back the way the system does. I build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and pass it through shadowOf(activity).internalCallDispatchActivityResult under the "@android:requestPermissions:" key. Calling onRequestPermissionsResult directly looks simpler, but it is exactly what leaves the request bookkeeping stuck.

In the test, after "Don't allow" I tap "My location", then "Allow", "Now" and "Confirm". I wait for "Who is going, and from where?" and tap "My location" again, expecting "Europaplatz 1, Berlin". The helper grants the permissions on "Allow", so the later-start part would no longer see a priming. To restore "turned off in the settings", I deny both location permissions on the application's shadow before clearing suppressLocationPermissionRationale and relaunching. The test pins down three things: the second request is answered, the fused location fills the pickup, and the priming comes back once the permission has been revoked.